Test classes read the last shown toast through a helper that each one borrows from some other test class, such as `CharRoomActivityTest.toast` or `RmMsgListFragmentTest.toast`, or gets from a step base. This ties unrelated tests to each other. Every test should read the latest toast the same way, from one shared place, with the same behaviour it has today.

Right now the dress test calls `toast()` inside its `waitFor` lambdas to catch "使用成功" and "卸下成功". Other tests get that helper through static imports from `RmMsgListFragmentTest` or `CharRoomActivityTest`, or by calling `CharRoomActivityTest.toast()` directly. So one test's text lookup depends on another test class, and the same few lines are probably copied in several places. I want a single helper named `lastToast()`, reachable from the common base (`AppTest`, and through it `SkillSteps` and `WalletSteps`), that returns the text of the most recent toast or null when none has been shown. That null case matters because the recharge test waits on `lastToast() != null`.

In this file the change is only the two calls inside the `waitFor` conditions. Everywhere else, call sites get renamed and the stale static imports of `toast` go away. Once nothing uses the old per-class `toast()` methods, they should probably be deleted, but that still needs a check. The tests themselves should keep asserting the same messages, so the existing assertions already cover the behaviour.